The screen function reference class that routes two-argument callbacks (shortcut keys, device rename, virtual-location results, transfer callbacks, long flag reads) is written against helper types whose names are unclear, such as x9.i, h9.p_2, M9.A_2 and l9.c_2. Nobody reading it can tell which is a null check, the unit value, a coroutine launch or a continuation. It should refer to the standard Kotlin runtime and coroutine APIs by their real names, and agree with the related callback classes, without changing what any kind does. Readable code here makes the routing easier to review and safer to change.

Today the class extends x9.g_2 and implements w9.e_2, and each kind inside invoke relies on more short, unclear names. x9.i.e and x9.i.d guard arguments and call results with labels like "p0" and "getKeyName(...)". x9.i.b asserts the shortcut label is non-null. h9.p_2.a is returned as the result. M9.A_2.y(scope, null, null, job, 3) starts coroutines in a scope obtained from androidx.lifecycle.b0_2.l. P9.u0_2 holds the view model state, h9.m_2 is the type of KeyCodes.codeTable, and l9.c_2 is the trailing argument handed to the transfer service and to FlagCache. From the call shapes and the labels, these are almost certainly the Kotlin function-reference base, Function2, Intrinsics, Unit, Lazy, MutableStateFlow, Continuation and the coroutine launch builder.

The problem is readability, not behaviour. With names like these, a reviewer cannot see at a glance that kind 3 only hands RenameDeviceAction off to the view model's scope, or that kinds 4 and 6 share CoordinateFailureJob. So I want each of these names spelled as the real API. That means FunctionReferenceImpl and Function2 for the class shape, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull for the guards, kotlin.Unit.INSTANCE for the result, and Lazy, MutableStateFlow and Continuation for the field and cast types. The AppLog import also moves to its app.log package, which has to line up with wherever that class now lives.

The launch calls need the most care. The old form passes two nulls and a trailing 3, which I read as a mask that leaves context and start at their defaults. Called from Java, the coroutine builder needs every argument written out. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with the scope from ViewModelKt.getViewModelScope. Those are the defaults, so launch timing and dispatching should not change. I prefer this over adding a small local wrapper that hides the defaults, because the related callback classes (ActionLambda, FileTransferCallback, HomepageCallback) are being moved to the same explicit BuildersKt.launch form. A wrapper would make this file the odd one out.

Several edge cases must keep their current behaviour. The shortcut path must still show the label only on press and still call checkNotNull on it first. Names split on "+" must still be looked up one by one with findByName, keeping their order. Kinds 5 and 6 must still check the state's request before applying results, and an invalid coordinate must still go to the failure job with "invalid_coordinate". Kinds 7 and 9, and 8 and 10, must keep forwarding the continuation untouched and returning the target's result directly, because that result can be a suspension marker. The default branch keeps passing the continuation to FlagCache.getLongFlag. The split helper F9.n_2.l0 keeps its unclear name for now. It is outside what I am renaming here and probably deserves a separate look.

Beyond this file, whatever constructs ScreenFunctionReference and passes it where a two-argument function is expected has to accept FunctionReferenceImpl and Function2. I still need to check that every caller and the other callback classes compile against the same types. The field access this.b on the receiver also has to resolve against the new superclass, and that needs a look.

A test should pin down behaviour, not names. Passing null as the first argument to kind 0 or kind 3 should throw a NullPointerException that names "p0". Kind 3 should launch exactly one rename job on the view model scope and return Unit. A stale request id in kind 5 should leave the state unchanged. Kinds 7 through 10 should return whatever the transfer service returns, including a suspension marker, and any kind above 11 should delegate to getLongFlag with the same key and continuation.